If a user taps Done on the time reminder screen and leaves it before the save finishes in the background, the reminder is lost. Nothing is stored for the note and its reminder label is not set, yet the user believes the reminder was saved. The same race can cause a delete to miss its note. The save or delete must always apply to the note the screen was opened for, however quickly the screen is closed.

Right now both updateReminder and the delete path find the note id inside the background map step. They call getViewOrNull() and then view.getCurrentNoteId(). If the fragment has detached by the time that step runs, which happens when the user presses back and the activity is destroyed, the view is null. The id then becomes null and goes straight to reminderObjDao.updateReminderFromTimeReminderI or deleteReminderFromTimeReminderI, along with the label update. The comments even say a null id is passed through as is. So the write targets no note and the reminder is lost. The constructor already receives the note id, so the presenter knows it from the start and has no reason to ask the view for it later.

My plan is to keep that id in a field set in the constructor and read the field in both background steps. I could instead capture the id on the main thread before subscribing, but that still depends on the view being attached when the user taps Done, and the field is simpler. There is a second presenter with the same pattern, so it needs the same fix. The test should open the screen and pick a day. It then routes the new-thread scheduler to a TestScheduler, presses back and destroys the activity, and only after that triggers the pending work. Finally it asserts that the reminder exists for the note and that the note's reminder label is not null.